The game scene keeps its round timer in a field called `sound`, which is a countdown thread holding the remaining seconds and a running flag. It has nothing to do with audio. The real audio object is also reached as `sound` through `GameView.instance`, so code such as `scene.sound.running = false` reads as if it stops music. Rename the scene's timer field so that its name says it is the countdown. Every place that reads or sets it should keep its current behaviour, including the reset dialog, the surface teardown, the menu exit and the tests.

In GameScene the field `sound` has type CountdownThread. It is created in the constructor, and setTargetCount fills in `remainingSeconds` for each mode (140, 175, 210, 235, 250, 235) and sets `running` to true. startTicker is then called when play begins. endWave checks `remainingSeconds <= 5` to start the closing dancer sequence, finishSection checks `<= 0` to stop music and go to the results, and updateDancerFrames branches on `> 5` and `<= 5`. None of this is audio.

The problem is the name. finishSection checks `sound.remainingSeconds` and then, on the next line, calls `GameView.instance.sound.stopMusic()`. That puts two unrelated objects with the same name side by side. Elsewhere, `scene.sound.running = false` appears next to music calls in GameView. The comment there even says it "marks scene audio as stopped", which shows how the name misleads anyone reading it.

I'll rename the field to `countdown`, which matches its type and its role. I considered renaming CountdownThread itself or adding accessor methods, but the type name is already accurate, and accessors would add surface without clearing up anything. A plain field rename is the smallest change that fixes the confusion. The field is package-visible, not private, so I need to track down every external reference.

The other places that touch it are these. ResetClickListener clears `running` and resets the ticks. GameView2's surfaceDestroyed stops the countdown before joining the game thread. GameView's menu exit does the same, and its comment should now describe the countdown rather than audio. TournamentSaveTest and PlayTest set `remainingSeconds = 0` to force the end of a round, and assert on `running` and the starting 175 seconds. The compiler will catch any reference I miss. Still, I should search the project for `scene.sound` and for `sound.remainingSeconds` and `sound.running` used on a scene, and be careful not to touch the real audio `sound` on GameView.

Behaviour must not change, so the existing tests are the check. PlayTest's assertion that the mode starts at 175 seconds and drops below that after a sleep covers startTicker and setTargetCount. Forcing `remainingSeconds = 0` should still move the status to 14 and clear the music. Leaving to the menu through the dialog or a tap should still leave `running` false. The tournament test should still save the unlocked level. If all of these pass with the new name, the rename is complete.